Going home from a screen opened over the main screen throws away the existing home screen and builds a fresh one, so its state, such as loaded search results and scroll position, is lost. Going home should return to the existing home screen intact.

Today `showHome` pops the whole back stack inclusively when the current activity is a `FragmentActivity`. It then always calls `showFragment(createHomeFragment(), false)`. Home is the main screen's first fragment, sitting under the back stack. Popping already brings it back, and the unconditional replace then swaps in a new instance. Whatever the user had there is discarded. The pop is also probably asynchronous, so it races with the replace.

I'll make the two paths exclusive. If the support fragment manager has back stack entries, I only pop them all inclusively, which reveals the existing home. Otherwise, including when the activity is not a `FragmentActivity`, I create and show a home fragment as before. Checking `getBackStackEntryCount() > 0` beats popping and then testing what remains, because the pop has not run yet. A test should open a screen over home, call `showHome`, and assert that the fragment in the container is the same home instance with its results still there.